The invoice database helper exposes its operations under opaque names such as h, n, N, g1, n2, m2, G0 and p2. Every invoice-delete listener calls a chain of them: mark the invoice deleted, mark its dependent rows, look up a linked estimate, write a history entry, then record cloud sync times. Reading or reviewing that flow means checking the helper to learn what each call does, and names like n, n2 and N are easy to mix up. The helper's operations should have names that say what they do, with behaviour unchanged.

Today the delete listener marks the invoice deleted with h(invoiceId, 0, now) and its dependent rows with n(invoiceId, now). It asks N(invoiceId) for an id, and only when that id is non-empty does it build a history record with a fresh UUID and store it with g1. On the executor it deletes the invoice in the cloud, then stamps n2. If there was a history record it uploads it and stamps m2. Finally it walks the ids from G0, deleting each in the cloud and stamping p2 inside its own try. The logic is fine. The trouble is that the call sites only make sense through the comments beside them. Those comments already carry the meaning, which shows the names don't.

I'll rename the helper's methods to markDeleted, markLinesAndPaymentsDeleted, getEstimateLinkId, insertHistory, markInvoiceSynced, markHistorySynced, getPaymentIds and markPaymentSynced. I prefer this to adding more comments at each call site, and to adding descriptive wrappers that delegate to the old names. Comments repeat across every listener and drift apart, and wrappers leave two names for each operation. Renaming at the source fixes every caller at once.

The risk is mapping the wrong method. n, n2 and N differ only by case or a digit, so each rename has to follow the helper's real method body, not a guess from one caller. Arguments, call order and the try boundaries stay exactly as they are, including the 0 flag passed to markDeleted and insertHistory. In PaidItemClickListener markLinesAndPaymentsDeleted still runs after the history insert. The helper class itself has to change along with every caller: ClientInvoiceDeleteListener, PaidItemClickListener, InvoiceDeleteClickListener and probably others that a project-wide search will turn up. A comment in InvoiceDeleteClickListener names N directly and should name the new method. PaidItemClickListener's comments speak of "line items" for what I'm calling payment ids, so I'll check those comments against the query before settling on the name.

Since this should not change behaviour, the build is the first check. A test should then cover one delete with a linked estimate and one without. It should confirm that the invoice and its dependent rows are marked deleted and that a history entry exists only in the first case. It should also confirm that the sync stamps are written for the invoice, the history record and each returned payment id.